The hotwords config loader still builds its background coroutine scope straight from the kotlinx.coroutines primitives. It also reads the dev-mode config through the listener's old getString accessor. The rest of the codebase has moved to shared coroutine helpers and a renamed string accessor. This loader should be brought in line so that it keeps compiling and follows the same conventions as everything else.

At the moment `loaderScope` is created directly as a `CoroutineScope` from a fresh `Job()` plus `Dispatchers.IO`. In dev mode both config paths call `getString("hotwords_config_dev")` on the `WeatherListener` instance: one builds the new config source and the other reads the current one. The project now routes scope creation through its own wrappers, so I am switching to `CoroutineScopes.create`, which gets a context from `CoroutineUtils.plus`, made from `CoroutineUtils.newJob()` and `CoroutineDispatchers.background`. This keeps the same shape as before: an independent job with a background dispatcher. It also means the direct imports of `CoroutineScope`, `Dispatchers` and `Job` can go, while `Mutex` and `withLock` stay. I still need to check that `background` really maps to an IO-style dispatcher and not to a narrower pool, because config loading does blocking work.

The accessor rename means swapping both call sites to `config.string(...)`. The key string and the `RemoteConfig.getValue("hotwords_config")` branch stay untouched. If only one site were updated, the build would break, so I'll make sure both change together. A test should check that dev mode still reads "hotwords_config_dev" on both the new and current config paths. It should also check that loads launched on `loaderScope` run to completion and can be cancelled through its job.